The assign sender cache contract says the wrong things about absence. The owner dependant tickets, owner assignees and assignee dependant tickets always come back as lists, so "never stored" looks like "empty". The event id may be null, yet the event never is. The declared types should match reality.

Today `AssignSenderCache` declares `getOwnerDependantTickets`, `getOwnerAssignees` and `getAssigneeDependantTickets` as returning non-null lists. A caller cannot tell "nothing cached yet" from "cached, but empty", so an implementation probably has to invent an empty list. At the same time `getEventId` returns `String?`, with a doc comment admitting that it may be null while `getEvent` returns a non-null `EventEntity`. I want the types to state this directly. The three list getters become nullable so absence is explicit. `getEventId` becomes non-null to match `getEvent`, and the comment goes. I am not adding sentinel values or separate "has" methods, because nullable returns already carry the meaning and keep the interface small.

Every implementation of the interface needs a look. Its list getters should return null when nothing is stored, and its event id getter must either always have a value or fail the same way `getEvent` does. Callers in the use cases probably need to handle null lists, for example by treating them as empty or as "not started", and can drop their null checks on the event id. Tests should cover both an unset cache and a set-but-empty cache returning distinct results, and confirm the event id is available whenever the event is.